In LuckyMoneyService and NetworkStateReceiver, the field that holds the LuckyMoneyController instance is called "dispatcher", and so is the NetworkStateReceiver constructor parameter. The object is a controller, not a dispatcher. The mismatch makes the code harder to read: someone following a call like `dispatcher.enableBoost` or `dispatcher.onScreenStateChanged` expects some routing or event-dispatch layer and finds the controller instead. The reference should be named after its type in both classes. Behaviour, the binder interface, the dump and shell options, and the logging must all stay exactly as they are.

LuckyMoneyService builds a single LuckyMoneyController on a HandlerThread named "LMMThread" and stores it in a private field called dispatcher. It passes the same object to NetworkStateReceiver, which also stores it as dispatcher. The binder stub forwards to it: enableBoost, getLuckyMoneyInfo, getSwitchInfo, getModeEnableInfo and getModeData. The shell handling in dump uses it for "-d"/"-D" (setEnabled), and the two-argument "hash" option calls setHashMode. systemReady and dumpState use it too. The receiver calls onScreenStateChanged from dispatchScreenAction, and its LocalNetworkCallback calls onNetworkStateChanged from onAvailable, onLost and onUnavailable.

Nothing is broken at runtime. The problem is that the name describes a role the object does not have. The type is LuckyMoneyController, and every call is a direct request to it. NetworkStateReceiver already has a method called dispatchScreenAction, so a field also called dispatcher invites the reader to assume a second dispatching layer. I want the field to say what it holds.

I considered renaming the class to match the field, but that changes a type other code probably depends on, and it would make the name fit worse. I also considered adding a thin wrapper that really dispatches, but that adds indirection with no purpose. The smallest honest fix is to rename the references, the field in both classes and the constructor parameter in NetworkStateReceiver, to controller. The field is private, and the parameter name is not part of any binary contract, so no callers outside these two classes need to change. I still want to search the project for other holders of a LuckyMoneyController named dispatcher, so the naming ends up consistent.

There are a few edge cases. The constructor in LuckyMoneyService first sets the field to null and then assigns the new controller; that ordering stays the same. The construction order of the controller, the receiver and DcsReporter must not move, because the receiver needs the controller reference at construction time. The stub and the network callback are inner classes that reach the field through `LuckyMoneyService.this` and `NetworkStateReceiver.this`, so those qualified accesses have to be renamed as well, or the code will not compile. Log tags and messages, such as "LMManagerService" and "StatusReceiver", do not mention the field name and stay untouched. The broadcast in the "-t" option and its permission string are unrelated.

Because this is a pure rename, a compiler error is the main failure I expect, and building the module will catch any reference I miss. I'll grep both files for leftover "dispatcher" identifiers. dispatchScreenAction stays as it is, because it is a method that really does dispatch on the action string.

For testing, I want tests that pin down behaviour rather than names. Each binder method should reach the controller with the same arguments: pid, uid, timeout and code for enableBoost, and type, versionCode and defaultMode for getModeData. Dump with "-d" and "-D" should toggle setEnabled, and "hash 1" should call setHashMode(true). Screen on and screen off intents should produce onScreenStateChanged(true) and onScreenStateChanged(false). Each network callback should pass its literal state string. If such tests exist already, they should pass unchanged, which is the real proof that the rename is behaviour-neutral.